When the view model gives no scale type, the image binding still passes that null value to the image view. The view's own or layout-declared scale type should be kept instead, so images stay laid out as declared and do not fail or lose their scaling.

In the binding's execute path, ImageBinding applies the padding values, then calls imageView.setScaleType(viewModelScaleType) with no check, then sets the corner radii. If the view model leaves the scale type unset, null goes straight to ImageView.setScaleType. On the platform that probably throws a NullPointerException, which means a binding pass crashes whenever a view model has no opinion about scaling. I'd rather treat null as "leave it alone" than turn it into some default like FIT_CENTER. A default would quietly overwrite whatever the XML or the view already declared.

So I only call setScaleType when the value is non-null, and I leave the padding and radius calls exactly as they are. I still need to check whether the base binding class or the view model's default should change in step. A test should bind a view model with a null scale type and confirm two things: nothing throws, and the ImageView keeps its preset scale type. A second test should check that a non-null value is still applied.